Rules such as MethodCallRule only accept the concrete, final MatchContext class, so they cannot be driven by any other context. MethodCallRule's result hook also has no access to the object stack, which means a subclass has nowhere to put the method's result. Rules should accept a general context interface, and the hook should receive the stack.

Today `begin` and `end` in MethodCallRule, and in the other rules, take `MatchContext`. That is a final class, so no other processor state can be handed to a rule. I'll change them to take `RuleContext` instead. `MatchContext` will implement it and gain `getMatch()` and `getStack()`. Every rule just calls `match.getMatch()`, accessors such as `getName()` and `getAttributes()`, and uses the stack, so only the parameter type needs to change. Callers that still hold a `MatchContext`, such as an action's `apply`, can pass it on as it is.

In `end`, MethodCallRule invokes the method on `stack.top()` and hands the result to `pushResult(Object)`. That hook does nothing here and cannot see the stack, so a subclass that wants to push the result cannot do it. I'll pass the `ValueStack` as a second argument, taking it from the context rather than storing it in a field.

There is a catch. Any existing subclass that overrides the old one-argument `pushResult` will quietly stop overriding it, so those subclasses still need a look. The same is true of overrides of `begin` and `end` that take `MatchContext`.

A test should check two things. First, a subclass's `pushResult` receives both the invoked method's result and the same stack. Second, the rules behave the same when driven through a `MatchContext`.